The collect method of CollectingFlow still uses unclear placeholder names for standard Kotlin runtime types. Its continuation parameter is typed as dj.e, and completion is returned as zi.y_2.a. These should read as the plain Kotlin types, Continuation and Unit.INSTANCE, so the flow collection code is readable and matches the other files that now use standard Kotlin names.

Right now collect(collector, frame) takes its continuation as dj.e. It picks a wrapper by kind: TokenExpiredEventFilter for kind 0 and EventBusFilterCollector for every other value. It then delegates to this.source.collect. If the result is COROUTINE_SUSPENDED it passes the marker back unchanged; otherwise it returns zi.y_2.a. That value is plainly the Unit singleton, and dj.e is plainly the continuation type. Other classes are already moving from fi.y_2 to kotlin.Unit, from ti.l_2/si.l_2 to Lambda/Function1, and from mj.p_2 to Function2. So I'm making the same move here: the parameter becomes kotlin.coroutines.Continuation and the return becomes kotlin.Unit.INSTANCE. I'm writing these as fully qualified names in place rather than adding imports, because the file already writes the intrinsics reference inline.

Behaviour has to stay the same. The suspension check and the per-kind routing don't change. Only the names change. kotlinx.coroutines.flow.e, f_2 and kotlin.coroutines.intrinsics.a_2 still look unclear, but I'm leaving them for now.

I still need to check that the interface's collect signature accepts Continuation. Otherwise this override will no longer match. A test should pin down two things for both kinds: a suspended source returns the marker itself, and a completed source returns Unit.INSTANCE.